The search-photos fragment does not compile against the real Glide, RxJava and RxBinding libraries. It refers to their classes and methods through short, unclear names that have no meaning in the public APIs. The Glide disk-cache and transition settings, the list image preloader, the retry-button click stream and the search request chain all use these names. The sibling list fragments have the same problem. The fragment should build against the libraries' documented APIs and behave as its comments describe: cached cross-faded thumbnails, scroll-ahead preloading, a throttled retry button, and searches that run in the background and deliver results on the main thread.

The fragment builds a thumbnail request with a disk cache strategy written as `h.c` and a transition written as `c.b()`. It creates a size provider of type `j` and a preloader of type `com.bumptech.glide.integration.recyclerview.b`. The retry button is observed through `com.jakewharton.rxbinding2.a.a_2.a(...)` with a subscriber of type `g`. The search call is chained through `.a(...)`, `.b(io.reactivex.g.a_2.b())`, `.a(io.reactivex.a.b.a_2.a())` and a final `.a(...)`. None of these names match what Glide, RxJava 2 or RxBinding 2 publish, so the file cannot be compiled against those libraries. A reader also cannot tell what each call is meant to do. The intent is probably clear from context and comments: a data-level disk cache with a cross-fade, a view-sized preloader, a click stream, and a compose / subscribeOn / observeOn / subscribe chain.

The fix is to replace every opaque reference with the public API it stands for. The thumbnail request becomes `DiskCacheStrategy.DATA` with `DrawableTransitionOptions.withCrossFade()`. The size provider becomes `ViewPreloadSizeProvider` and the preloader becomes `RecyclerViewPreloader`. The click source becomes `RxView.clicks` and the callback type becomes `Consumer`. The search chain becomes `compose(bindUntilEvent(FragmentEvent.DESTROY))`, then `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(...)`. The imports change to match. I could keep fully qualified names inline, as one sibling fragment does for `RxView`, but importing them reads better and matches what the other fragments are moving to.

One call does not map one-to-one. The current preloader is built with three arguments: the request manager, the adapter and the size provider. The public `RecyclerViewPreloader` constructor also takes a maximum number of items to preload ahead, so I need to pass that count. I will use a named constant, `PRELOAD_AHEAD_ITEMS`, rather than a bare number, so this fragment and its siblings read the same. I still need to check where that constant lives and what value it has, so the preload window is sensible and not an accident.

Behaviour should otherwise stay as it is. The retry stream still ends at `DESTROY_VIEW` and still uses `throttleFirst(1, TimeUnit.SECONDS)`, so repeated taps cannot start overlapping searches. The search subscription is still bound until `DESTROY`. It still captures `finalLoadCount` before the request, and `onSuccess` still null-checks `mSwipeRefreshLayout`. Scheduler placement matters. `subscribeOn` must use the IO scheduler and `observeOn` must use the Android main thread, otherwise the callback would touch views off the main thread. I will keep `compose` first in the chain as it is now.

The same replacement is needed in `SearchCollectionFragment`, `UserLikesFragment` and `RandomFragment`. Each of those uses the same opaque Glide and RxBinding names, and some also need the scheduler imports. Other fragments may be affected too, and they should be swept so the build compiles as a whole. The raw `ViewPreloadSizeProvider` and `RecyclerViewPreloader` declarations here stay untyped, as the current `j` and `b` are. Tightening the generics is a separate change.

A test should check three things. First, that the fragment compiles and inflates. Second, that a search emits its result on the main thread while the network call runs off it. Third, that two retry taps within one second trigger only one reload. A light check that a scroll listener is attached to the RecyclerView would confirm the preloader is wired in. Finally, the thumbnail request should be checked to use data-level disk caching with a cross-fade transition.